Two problems in ZipArchive. When a byte source is written to a temporary file and opening it as a TempFileZipArchive fails, the temp file is left behind on disk. Separately, indexOf(name) returns the wrong thing because it delegates to containsEntry rather than looking up the entry's index. Temp files should be deleted on failure, and indexOf should return the entry's position or -1.

In the byte-source branch, the code writes the bytes out with EntryArchive.writeTempFile and passes the file straight to the TempFileZipArchive constructor. If that constructor throws, for example because the bytes are not a valid zip, nothing ever deletes the file. I'll wrap construction in try/finally with an opened flag and delete the file only when construction did not complete. This way the original exception still propagates unchanged. A catch-and-rethrow would also work, but it has to handle every Throwable type. On success the file must stay, since the archive probably owns it and removes it later. A test should feed invalid bytes and check that no temp file remains after the exception.

indexOf currently returns containsEntry(name). Whatever that returns, it is not what the doc comment promises, which is the entry's index or -1. I'll delegate to this.archive.indexOf(name). That underlying method still needs a check that it returns -1 for a missing name. Tests should cover a present entry at a non-zero position and a missing name.